The Weibo share screen keeps the picture and the thumbnail as raw byte arrays and decodes them back into bitmaps each time it builds the image or media object. The share model already holds these as bitmaps. The screen should work with those bitmaps directly, so images reach Weibo without an extra encode and decode step and without a decode that can quietly produce nothing.

Right now WBShareResponseActivity stores bitmapData and thumbImage as byte[]. When it builds the ImageObject, and when it builds the media object's thumbnail, it calls BitmapFactory.decodeByteArray on them, guarded only by a null check. WBShareModel already carries Bitmap fields for the picture and the thumbnail. So somewhere the bitmaps are turned into bytes only for this screen to turn them back. I'll make both fields Bitmap and pass them straight to setImageObject and setThumbImage, keeping the same null guards. That also drops the BitmapFactory import. I prefer this to keeping bytes, because a decode failure can hand a null bitmap to the SDK, and each decode allocates a fresh copy.

The part that fills these fields in onCreate probably has to read bitmaps now, perhaps from the model passed as a Parcelable, and I still need to check every caller that starts this activity. A full-size bitmap in an Intent can exceed the binder transaction limit, so the thumbnail probably needs to stay small, and WXUtil.compressImage may help with that. A test should check that a given bitmap ends up unchanged in the ImageObject and the thumbnail, and that a null leaves them unset.